When the watch is connected, today's page in the daily step list reads live totals through a different command entry point than the watch screen's step sync. The command layer is being renamed. Today's page should use the same step-data read as the watch screen, so live totals stay consistent.

In `StepDayAdapter`, only today's page reads live totals, and only while `WatchStatus.isConnected`. It does this through `WatchCommands.requestStepData`. `WatchFragment` instead reads step data through `PrinterCommands`. That class's read methods are being renamed to the letter-coded forms, and the step read becomes `sendCommandF`. Keeping a second path in the adapter risks the two drifting apart, so I'll point the adapter at the same `PrinterCommands` call. I'll also swap the `ble.WatchCommands` import for `app.ble.PrinterCommands`, since the adapter then has no other use for it.

The `today.equals(date)` and connection check stays as it is. Other days, and today when disconnected, still use server data. The `ApiCallback2` body reads `parseResult.data` as an `Object`. I still need to check that the result type from the shared command matches what the adapter then casts or tests for, probably `StepData`.

A test should pin down two things. Today's page with the watch connected triggers the shared step read and shows its totals. Other dates never touch Bluetooth.